When the asymmetry calculator is given an invalid evaluation frequency range, or an S0 image that does not match the input or cannot be read, it throws an error but leaves the S0 and B0 images it was handed still open. Callers that catch the error and carry on (batch runs, interactive retries) leak file handles or memory each time. The constructor should release every image it was given on any failure path. The original validation error must still reach the caller, even if closing an image also fails.

The constructor first finds the lowest and highest acquired frequencies. It then checks that the evaluation range is ordered and that both +f and -f fall inside the acquired range, and throws InvalidArgumentException if not. Next it reads the S0 pixels inside a try/catch/finally. The finally block appears to close s0Image, so that image is tidied up on the S0 path. Nothing closes b0Image there, though, and neither image is closed when the earlier frequency checks fail. These images belong to the constructor's inputs and would otherwise be released later in the constructor, so an early throw leaks them.

The fix is to close the right images just before each throw. The two frequency checks run before the S0 block, so they must close both images. The dimension-mismatch throw and the InvalidImageException catch are inside the S0 try, where the existing finally already handles s0Image, so those close only b0Image. I could wrap the whole constructor in one large try/catch instead, but that would interfere with the S0 block's own finally and risk closing s0Image twice.

ReadableImage.close() can throw IOException or InvalidImageException. Letting those escape would hide the validation message the user actually needs. So I'll add a small static helper that closes an image and ignores those exceptions. The helper doesn't check for null. Whether s0Image or b0Image can be null on these paths still needs a look, because an optional S0 or B0 image would otherwise turn a clean error into a NullPointerException.

Tests should feed a reversed range, an out-of-range offset, a mismatched S0 and an unreadable S0. Each should check that the expected exception and message still come out and that the images it was given end up closed.